The tracking service and its base class use single-letter names for fields and hooks: a, b, c, d, g, k, l, m_3 for state, and i, j, k, l, m, n for methods. A field and a method share the name k, and another pair is split into m and m_3. Every reader has to keep a mapping in their head, and the comments have to translate the letters for them ("k, m_3 and l are applied to c"). I want descriptive names on both classes, with comments that match those names and no change in behaviour, so the start, pause and resume paths can be read and reviewed directly.

Right now the service holds its collaborators and settings in fields with opaque names. The base class documents them: a is the DeviceInfo, b the PersistentStore, c the EventSender, d the SessionInfoProvider, g the Context, and k, l and m_3 are the tracking-allowed, debug-mode and logs-enabled booleans. The subclass hooks are named the same way. i reacts to the enabled flag, j to debug mode, k to logs, l to tracking allowed, m to start, and n sends a track point of a given type. The code works. Its trouble is readability: the name k means a boolean field in one place and a hook in another, and the comments in onStart and onPause only make sense with the base class's javadoc open next to them.

My plan is a pure rename across both classes. The fields become deviceInfo, persistentStore, eventSender, sessionInfoProvider, context, trackingAllowed, debugMode and logsEnabled. The hooks become onEnabledChanged, onDebugModeChanged, onLogsEnabledChanged, onTrackingAllowedChanged and onStart, and n becomes sendTrackPointOfType. Adding accessors, or moving the settings into a small config object, would also hide the letters. It would also change the shape of the class hierarchy, and I want this change to be trivially reviewable as behaviour-preserving. So the names change and nothing else. I also rewrite the comments so they speak in the new names: the listener forwards only while sessionInfoProvider is non-null, eventSender is stopped on failure, and the three settings are applied to eventSender before the startup task runs.

Shadowing needs care. onResume takes a parameter called context, and the field is about to be called context too. Today the body passes the parameter to super.onResume, sessionInfoProvider.onResume and EventRegistry.register. The field only ever appears as this.g, so after the rename those unqualified uses still resolve to the parameter, which is what they did before. onPause has no parameter, and it already qualifies its uses as this.g, so they become this.context. The base constructor's parameters are named context, eventSender, deviceInfo and sessionInfoProvider. Its assignments there must keep the this. prefix, or they would assign parameters to themselves. The rename of k also needs care: the field and the overriding method both carry that name now, and each has to map to its own new name.

Other files are affected. The abstract declarations in the base class must change in step with the overrides, or the @Override annotations will fail. The implementation declares onLogsEnabledChanged as public while the abstract one is protected. That widening is legal, so I leave it as it is. I still need to check where the base class calls i, j, k, l and m from its setters and start path, and where n is defined, since it is probably in the base class. Any other subclass or test that overrides the hooks or touches the fields by letter has to be updated too. The compiler should catch all of these.

Behaviour has to stay identical. onStart still applies the three settings, runs StartupTask with a ContextReader over the context and the DeviceInfo, sends the pending event type first if there is one, and then sends START. onEnabledChanged still acts only when disabling, and only if eventSender is non-null. On TrackingException, onResume and onPause still stop the sender when it is non-null and rethrow a fresh exception carrying only the message.

Tests should fix those orderings and guards rather than the names. onStart should set trackingAllowed, logsEnabled and debugMode on the sender before any send, and should send a pending type before START. A failing super.onPause should stop the sender and skip the unregister. Enabling must not touch the sender. Events should reach the session tracker through the registered listener.